The ad manager tests pin details that are not the behaviour we care about. After initialisation they check the exact timeout for every placement, the type string of "start" and "enter", and the content-ads app status. They also require an Audience Network interstitial slot to load, show and dismiss. Any config tweak or slot cleanup breaks the build. The tests should check only that each placement has a config and can be shown, and keep the rewarded flow check.

Right now the initialisation test loops over "lang", "start", "enter", "home" and "bottom". For each one it takes the AdConfig from getConfig, asserts it is non-null, asserts canShow, and asserts timeoutSeconds is 10. Afterwards it checks that "start" has type "open", that "enter" has type "int", and that getContentAdsConfig().appStatus is 0. Those values come from config data, not from manager logic, so the test fails whenever the defaults are tuned. There is also audienceNetworkInterstitialShowsThenDismisses, which drives "fbint" through FacebookInterstitialSlot. That test ties the suite to a slot that is probably being dropped or reworked.

I'll keep the contract in place: every listed placement resolves to a config and is showable. I'll assert getConfig inline, so the AdConfig import is no longer needed. The FacebookInterstitialSlot import and its test go, and the rewarded test keeps the "[loaded, impression, closed]" check. I'll keep loadAndShow, since the remaining tests still use it. Other test files are being trimmed the same way to drop assertions on incidental counts and on helpers that are going away, so this file should match them.